The gesture listener's onFling and onScroll callbacks name their float parameters n and n2, which says nothing about what they hold. Readers have to check the framework docs to know these are velocities or distances. The parameters should carry descriptive names so the handlers read clearly.

In PageGestureListener, onFling receives two floats named n and n2. After checking isIgnoreScrollEvent and taking the pageView's _eventLock, it hides the link overlay and passes them straight to pageView.onFling. onScroll has the same opaque naming for its two floats. The framework callbacks define these as the fling velocities on x and y and the scroll distances on x and y. I'll rename them velocityX/velocityY and distanceX/distanceY to match that meaning.

This is a rename only. The ignore check, the synchronized block, nativeOnLinkHide and the return values keep the same logic. In onFling I only need to update the call to pageView.onFling. In onScroll only the signature changes, since its body makes no use of n or n2. Related classes such as IconImageGetter and HtmlListAdapter get the same naming cleanup. There is no behaviour to test beyond the build succeeding and gestures working as before.